In the photo-editing screen, the field that records how the image upload went is called isUpload, which reads like a yes/no flag. It is actually a three-valued int: 1 while uploads are going well, 0 when an upload or its response fails, and 2 when compressing an image fails, and onCancel chooses between adding to the cart and two different error toasts based on it. The name misleads anyone reading or changing that logic. Give it a name that says it holds a state, keep the passport preview screen consistent, and leave behaviour unchanged.

Right now EditPhoto keeps a private int isUpload that starts at 1 and is set back to 1 when the addCart button is tapped, just before forwardUpload runs. The worker loop in forwardUpload only handles the next image while the value is 1. Its catch block moves mCount past the failing image, drops a 1 to 0, and cancels the progress dialog. doPhotoCompress writes 2 when it throws, and the catch in updateFileReferenceFromXml writes 0. onCancel then branches three ways: 0 shows the "upload failed or not a JPG" toast, 2 shows the "file damaged or missing" toast, and 1 calls addCart.

So the "is" prefix is simply wrong. Someone reading if(isUpload == 1) expects a boolean and could easily "tidy" it into one, which would silently merge the compression-failure case into the general failure case and lose the second toast. The comments in forwardUpload and on onCancel already have to explain the three values, which shows the name is not carrying its meaning.

I'm going to rename the field to uploadState and nothing more. The code does suggest bigger options. One is turning it into a boolean, but that cannot hold the value 2, so it is out. Another is replacing the magic numbers with named constants or an enum. That would read better, but it touches every comparison and assignment, which is more than a naming fix should carry. A plain rename keeps every value, comparison and assignment exactly as it is, so the behaviour cannot drift, and the three meanings stay written down in the onCancel comment.

The rename has to reach every use: the declaration and its initial 1, the reset in onClick, the check and the conditional 0 in the worker loop, the 2 in doPhotoCompress, the 0 in updateFileReferenceFromXml, and the three branches in onCancel. The comments that name the field should change too, in the forwardUpload Javadoc, the loop comments, the catch comment, the updateFileReferenceFromXml Javadoc and the onCancel comment, so none of them points at a name that no longer exists. The toast strings and their durations stay as they are. PassportPreview has a field of the same name with the same role. It starts at 0 and uses only 0 and 1, and its Javadoc notes that it is written from both the upload thread and the UI thread. I'll rename it there as well, including the assignment inside its posted Runnable and its comments, so the two screens read the same way. It's probably worth searching the project for any other isUpload to catch a similar screen.

This is a pure rename, so the compiler catches any reference I miss. Comments are where a stale name could survive, so I'll grep for the old name afterwards. There's no reflection or serialization of these private fields that I know of, but that search would also show anything that relies on the name as a string.

A test should fix the behaviour to what it is today. With uploadState at 0, onCancel dismisses the dialog and shows the upload-failure toast. At 2 it shows the damaged-file toast. At 1 it calls addCart. When doPhotoCompress throws, the state ends at 2, and a later failure in the loop must not overwrite it to 0. In PassportPreview, 0 still leads to the failure toast and any other value takes the else branch.